The offering selection dialog gets every label, title, button caption and error message by passing a bare number to the string lookup: 17096, 17023, 404, 2, 470, 99, 6 and 358. Nobody reading the dialog can tell which text appears where without looking each number up. A wrong number would also go unnoticed, because the compiler cannot check it. The dialog's text lookups should use descriptive names, matching the sibling customer, warranty and user selection dialogs. What the user sees must not change.

The offering dialog calls Str.getStr with raw integers everywhere. 17096 is the window title in all five constructors and also the description label st_DESCRIPT. 17023 is the JTitle, and 404, 2 and 470 are the select, cancel and find buttons. 470 is reused for the search border's TitledBorder. 99 is the single column heading in the static offeringTitle array. 6 and 358 form the message box shown when offeringList.getSelection() returns null. The code works, but the numbers carry no meaning. Several of the same numbers appear in the customer, warranty and user dialogs too, so one mistyped ID could spread quietly.

I am replacing each literal with a named constant: STR_PLEASE_SELECT_A_OFFERING, STR_OFFERING, STR_SELECT, STR_CANCEL, STR_FIND, STR_NAME, STR_ERROR and STR_MUST_SELECT_ITEM. The class already implements AppConst and ProductConst. If the constants live in one of those interfaces, they resolve without imports or qualification. The sibling dialogs use the same unqualified names, so they probably come from those interfaces. I still need to confirm which interface declares the offering-specific name, and that every value equals the number it replaces. If one doesn't, the dialog would show different text with no compile error. One option is a local constant per class. I'm not doing that, because "Select", "Cancel", "Find" and "Name" are shared across the dialogs and should have one definition.

Using the names as-is also matters for the numbering. 470 maps to STR_FIND here, but the user dialog's search button uses 15, which maps to STR_SEARCH. These are different strings, so I must not merge them. Each literal gets the constant for its own number, even where the meanings look close. The same holds for 17023 and 17096. The title and the prompt stay distinct, with "offering" as the title and "please select an offering" as the prompt.

The static offeringTitle array is initialised when the class loads, so it matters how STR_NAME is declared. If it is an int constant in an interface, it is a compile-time constant and the initialisation order stays the same. If it isn't, I need to look more closely. The constructor calls in super(...) are also fine, because they only read an interface constant before init() runs. The empty TitledBorder on brd_OFFERING takes no lookup and stays as it is. So does the null layout comment.

There is no behaviour change here. Selection logic, the null-selection branch, rowHeight, the multiple flag and the setBounds layout all stay untouched. The risk is limited to a constant missing from the interfaces, which the compiler catches, or having the wrong value, which it does not. Any unused-import or naming warnings should not appear, since nothing is imported.

For a test, I'd have each dialog build with Str loaded and compare its visible strings against the old numeric IDs. That covers the dialog title, the description label, the title component, the three button captions, the search border title, the column heading, and the error box's title and message when nothing is selected. A simpler check also works: assert that each new constant's integer value equals the old literal, which pins the mapping without a UI. Other dialogs are being converted at the same time, so I'll run the same check across them.